The flow reader carries magic literals and needless locals. Both sheet loops start at a hard-coded row index with an inline "skip two header rows" comment. File discovery passes a bare "xls" string. Several methods assign a result to a local only to return it, and one loop computes an absolute path it never uses. The sibling data and site-spec readers have the same habits. I want the header-row offset and the spreadsheet extension to come from shared named definitions, and the dead temporaries gone. Reading behaviour must stay exactly the same.

Today `flowPropertiesFromSheet` and the transition-reading loop both start at `r = 2`, explained only by a comment. `getAllFlowFiles` lists files with a literal "xls" array. The data reader and the Excel site-spec reader start their loops at 1. The site-spec dispatcher compares extensions against "xls" and "json" literals. When the header layout of a sheet changes, these numbers have to be found by hand, and nothing ties them to the layout they describe.

My plan is to read the offset from a `NUMBER_OF_RESERVED_ROWS` constant that each class reaches through the constants interface it already implements. The extension comes from `EXT_XLS`, or `EXT_JSON` for JSON. I could add a private static field in each class, but that keeps the knowledge scattered. The constants interfaces are already the project's place for such values.

The edge case that matters is the offset value itself. Flow sheets skip two rows while the data and site-spec sheets skip one. A single shared `NUMBER_OF_RESERVED_ROWS` therefore cannot equal both, so I still need to check how `TestFlowConstants` and the other interfaces define or shadow it. Whatever the flow reader resolves must be 2, or flow properties and transitions shift by a row. The extension match stays case-sensitive, so `EXT_XLS` must stay exactly "xls".

The rest is mechanical. `testFlowFromSheet`'s result is returned directly. `relative` returns its substring directly. The unused `path` and its `@SuppressWarnings` leave `validateReferentialIntegrity`. The data reader's index loops use `columnIndex` directly instead of copying `propIndex`. The site-spec `AsInPageName` string, the `getSpecType` lookup and the `<Select Property>` check move to constants too. None of this should alter control flow.

A test should load a flow workbook with two header rows and assert that the first property and first transition come from the third physical row. It should also confirm that a data sheet and site-spec sheets still start reading at the second row. Finally, it should check that only lowercase .xls files are discovered recursively under the flows directory.